The Horizon Plus tab screen types the class token for HorizonPlusTabViewModel as the project's own ClassDescriptor. The ViewModel lookup should use the standard Kotlin class type instead, matching the other screens and call sites that build a class token. That way every ViewModel and serializer lookup deals in one class type.

Right now HorizonPlusTabScreenKondoKt gets a class holder for HorizonPlusTabViewModel from StaticHelpers.newClassHolder. It stores the result in a ClassDescriptor local and passes it as the last argument to ComposeViewModelKt.viewModel, together with the factory and the owner. The same pattern is being moved to kotlin.reflect.KClass across the project: AllTabScreenKondoKt, NavBackStackEntryProviderKt, TaskDispatcher2's registerContextual, and NavigatorMeTabActivity. This file has to follow, or its local type stops lining up with what newClassHolder returns and what viewModel expects.

I only need to retype the local and import KClass. The call, the null check that throws newNoViewModelOwner, and the endGroup bookkeeping stay as they are. I'm using the raw KClass type, as the sibling screens do, and not adding a generic parameter. A test should check that the screen still resolves a HorizonPlusTabViewModel scoped to the current ViewModelStoreOwner.